The bill list item binding calls its base class through single-letter methods (i, n, b, t) and uses text setters from a package the other bindings are moving away from. It should use the standard data-binding lifecycle names and the shared text adapter that the rest of the item bindings use, so it compiles against the current base class and stays readable.

Right now BillItemBinding overrides i() and n(), and its setter ends with b(2) and super.t(). From how they are used, these are probably executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind, but the names are unclear. The bind pass sends contentText, moneyText and timeText through text.TextBindingAdapter.setText. JurisdictionItemBinding and PlayItemBinding are moving to the standard names and to bindingadapter.TextBindingAdapter, and the new bindings are written that way from the start. So this class has to follow or it drifts from its base. I still need to check that BillItemBaseBinding actually declares executeBindings and hasPendingBindings, so the @Override annotations hold. I am renaming in place instead of adding forwarding shims. Shims would keep both names alive and hide a mismatch with the base class.

The dirty-flag logic must not change. Copy-and-clear stays under the lock, and the bind still runs when (dirtyFlags & 0x3L) != 0. The setter ORs in 0x1 and notifies property id 2. setLateInitFlags assigns 0x2 rather than ORing it. Any remaining callers of the old text package need a look. A test should set a bill and check that hasPendingBindings becomes true. After executeBindings it should check that the three TextViews show the pay content, money and create-time text, and that hasPendingBindings is false.